The shared row mapper and the map-backed binder in AlteFenPresenter no longer fit the reworked raw SQLite API: cursor mappers now declare their row and result types, and binding resolvers are a class, not an interface. Query results should come back typed, as lists of column maps, without casts at call sites.

Today `cursorMapper` implements an untyped `CursorMapper`, and its `postProcess` takes and returns a `List<Any?>` unchanged. `toBinder` builds an anonymous object that implements `BindingResolver` as an interface. The rawsqlite package now gives `CursorMapper` two type parameters and makes `BindingResolver` a class that subclasses extend. So I declare the mapper as `CursorMapper<Map<String, Any?>, List<Map<String, Any?>>>`, type `postProcess` to match, and call the superclass constructor in `toBinder`. I could leave the mapper loosely typed and cast where the results are used, but that just moves the unchecked casts into every caller. Typing it once here lets `RawSqlQueryDatabase` pass the mapper straight to the store query.

The behaviour must stay the same. Rows are keyed by column name, so a repeated column keeps only its last value. INTEGER becomes Long, FLOAT becomes Double, and any other type is read with getString. `postProcess` returns the list as it is. In the binder, a missing key resolves to null and a non-String value throws ClassCastException.

`RawSqlQueryDatabase` drops its private `bindMap` and uses `toBinder` for the base resolver, so the binder now has to be usable from outside this class.

Tests should pin down:
- the Long, Double and String conversions, and the last-value rule for duplicate columns;
- that `postProcess` returns the same list;
- that `toBinder` returns null for a missing key and throws on a non-String value.